The third-party identifier type (email or phone number) cannot currently be read from or written to JSON with the shared Moshi setup. The JSON form should carry a "type" field naming the medium ("email" or "msisdn") beside the value, and an unrecognised medium should read as null instead of failing the parse.

SolsaFen is a plain sealed class with two data subclasses, Email and Msisdn. Neither has any Moshi annotation, so the configured Moshi has no adapter it can build for the abstract base type. Decoding a third-party id from a server payload therefore has no supported path, and neither does writing one back. I want each subclass to get a generated adapter via @JsonClass(generateAdapter = true), with an explicit @Json name on its single field. The base type then needs a polymorphic adapter keyed on "type", with labels "email" and "msisdn" and a null default. That registration probably belongs in the Moshi configurator and still needs a look.

The generated subtype adapters skip unknown names, so the "type" key passes through them harmlessly on read. The inherited value property is not written, only email or msisdn. A medium like "fax" should give null rather than an exception, so newer server mediums don't break older clients. The test should pin three things: msisdn decodes to Msisdn, Email survives a toJson/fromJson round trip, and an unknown type reads as null.